When a SIELSE call fails, the bean that comes back from the client is empty. The query, payment, payment-query and reversal operations all behave this way. A wrong URL, an unreadable response or a server that never answers all look the same to the caller, because no response code and no message are set. A silent server can also keep the caller waiting far longer than the timeout it passed in. Callers need failures to come back as a recognisable error code with the exception message, and they need the given timeout, in seconds, to actually bound the call.

Each operation creates a new DefaultHttpClient, posts the form parameters and cuts the JSON out of the ns:return tags. An inner catch prints any exception and swallows it. The outer catch sets lc_codres to "99200" and lc_msgres to the message, but it never copies them into objSielseBean. So when the endpoint does not exist, or the ns:return tags are missing, or the expected keys like localPagoDeudaResult are absent, the caller gets a bean with no code. pc_timeout is accepted but never applied, so a server that accepts the connection and then stays silent blocks for as long as the library default allows. The client's connection manager is also never shut down.

I want the inner catch to rethrow, so only the outer catch decides the outcome, and I want that outer catch to write the code and message into the bean. I prefer this to setting the bean fields in the inner catch: the outer path already builds lc_codres, and it also catches failures that happen before the request is sent. I apply pc_timeout, converted from seconds to milliseconds, as both the connect timeout and the socket timeout. I shut the connection manager down in a finally block. A non-numeric pc_timeout will make parseInt throw; it probably lands in the outer catch and also comes back as "99200", but I should confirm where those calls sit. The same edit belongs in every operation, not only the query.

The test should call each of the four operations against a path that does not exist and expect "99200". It should also note that wsClientePagoSIELSE1 returns null there; I should take a separate look at that method. Then a query against a stub server that never replies, with a one-second timeout and a test timeout of 20000 ms, should also return "99200".